The server-side player class is referred to as ServerPlayerEntity, but the codebase is standardising on EntityPlayerMP. The level-range filter and its doc comment should use the same name as the rest of the project so that references agree and the code keeps compiling.

LevelRangeFilter.inLevelRange returns false for anything that is not the server player type. Otherwise it casts the entity and checks foodLevel against minLevel and maxLevel, both inclusive, and treats a bound of -1 or below as open. The class comment names ServerPlayerEntity, and so do the instanceof check and the cast. The server player class is being renamed to EntityPlayerMP across the project: command classes, player lists, mobs, stat tracking and selector parsing all switch together. If this file is left on the old name it will probably stop compiling once the old type is gone.

The fix is a straight rename in the instanceof, the cast and the doc comment. The bound logic stays the same. I am not adding an alias or keeping both names, because a single name is the whole point. Any remaining references elsewhere still need a search. A test should check three things: a non-player entity never matches, the inclusive min and max bounds hold, and -1 leaves either side open.